Both ConsentChoice.Companion and ColorMode.Companion currently point at the same PageContentFilter singleton. Because of this, the stored consent integers can only be turned into a ConsentChoice through an unrelated content-filtering class. UserPreferences reads the consent values and the color mode through that shared object. Each enum should own its companion, and decoding a stored consent value should belong to ConsentChoice itself. Decoding must keep mapping -1, 0 and 1 exactly as it does now.

In UserPreferences, each place that reads a stored consent integer first calls ConsentChoice.Companion.getClass() and then PageContentFilter.toUserDecision. That method maps -1 to Deny, 0 to Close and 1 to Allow, and throws "Unknown user decision numerical type!" for any other value. getColorMode also types its local companion as PageContentFilter, because ColorMode.Companion is declared as PageContentFilter.INSTANCE. So two enums and a content filter share one object, and consent decoding lives in the wrong class. I'm giving ConsentChoice a nested Companion class that holds the decoding logic. ColorMode gets its own empty Companion. PageContentFilter.toUserDecision stays as a delegating wrapper, so any callers outside this file probably keep working, though they still need a look.

In UserPreferences I switch the four decoding sites to ConsentChoice.Companion.toUserDecision. I also retype the getColorMode local as ColorMode.Companion. The existing getClass() calls can stay; they are harmless null checks. The same edit touches PageContentFilter's Continuation import and a call to Page.copy$default. Whether those still resolve needs checking when I build. A test should pin down that -1, 0 and 1 decode to Deny, Close and Allow, that another value such as 2 still throws, and that the wrapper gives the same results. A null stored value should still yield a null decision, and getColorMode should still fall back to SYSTEM.